Across the Robolectric UI tests, pressing a button is written the same way every time: perform the click, then wait for the stubbed server calls to finish. That pair is repeated in the login, OTP and forgot-password flows, and in the payout, AEPS, recharge and home tests. Small helpers such as row-tapping and text reading are also duplicated per test class. I want one shared way to tap a view and settle the app, so the tests read as user steps, stay consistent, and cannot forget the wait.

Right now LoginTest's clickLogin, the OTP verify steps and the forgot-password submits each call performClick() on a view from findViewById and then call Screens.waitForCalls(). The wrong-OTP path relies on that wait before checking the "Invalid OTP" toast and that no activity started. The correct-OTP path waits before reading the next started intent for Home and the welcome toast. The forgot-password path waits before checking the error and message text. PayoutTest, AEPSTest, RechargeTest and HomeTest repeat the same pair. The repetition is noise, and a forgotten wait would make assertions run before the stub replies land.

I'll add a Screens.click(View) that clicks and then waits for calls, and use it for every click-then-wait pair. In HomeTest, tab clicks that had no wait after them stay bare performClick(), so their behaviour doesn't change. I'm choosing a shared helper over a private click method in each class because AEPSTest already has one and RechargeTest has its own tap helper. That per-class copying is exactly what I'm removing. So I'll also move row-tapping into Screens.tapRow, give Screens a text(root, id) helper, and probably give Screens.texts an overload that takes a Dialog, so the per-class versions can go.

The behaviour to keep is that waiting still happens after every click whose result is then asserted. In LoginTest, the wrong OTP must still leave the OTP screen added with no activity started. A blank username must still produce the error and leave the message empty. Those assertions stay unchanged and will catch a helper that fails to wait.